The ad reporting helper uses method names that don't match what the calls mean. A successful load, a click, a completed video and a reward all go through a generic "event" report. Failures go through an "error" report. Exposures use two differently named variants: one with a floor price and one with an ad index. Every provider wrapper (CSJ, KS, ZY banner and native, interstitial) is written against these names. I want the reporting calls to read plainly as success or failure, with one name for the exposure report that carries extra codes. Nothing may change in what gets sent.

In this reward wrapper, every outcome goes through AdReportApi with channel 2 and the "csj_reward" tag. Event 1 is sent before loadRewardVideoAd. Event 3 is sent on load, 2 on bar click, 4 on video complete and 5 on reward arrival, all through reportEvent. Load errors and onVideoError go through reportError with event 3 plus a code and message. The exposure in onAdShow goes through reportExposureWithFloor with ecpm and floorPrice. Other wrappers follow the same pattern. The ZY banner differs: it uses reportExposureWithIndex and passes adIndex where the others pass floorPrice. The names say "event", "error" and "exposure", but the event number already says what happened. What the callers really express is whether the thing succeeded or failed.

I will rename the calls to reportSuccess, reportFailure and reportSuccessWithCodes. The two exposure variants collapse into the one name, reportSuccessWithCodes. An alternative is to keep the old names and add the new ones as aliases. That would leave two vocabularies in use, and the old ones would keep showing up in new wrappers. So I will switch every call site across the providers. I will not leave a compatibility layer. The argument lists stay exactly as they are: channel, event number, tag, the two ids, adTypeKey, then code and message for failures, or ecpm plus the trailing value for exposures.

The merged exposure name needs care. The banner passes adIndex as the last argument and the reward paths pass floorPrice. I still need to check the parameter types in AdReportApi. If they differ, reportSuccessWithCodes must be an overload, or the single signature must accept both without silently changing the value sent. The order of each report relative to its listener call stays as it is. For example, the CSJ reward wrapper reports a load error before calling onAdFailed, and KS does it the other way round. In this file the exposure report stays after the ecpm update in onAdShow. The AdReportApi definitions themselves have to change along with every wrapper, including files I haven't touched yet. A project-wide search should find no remaining references to the old names.

A test should pin down that each callback still produces the same payload as before. That means the same channel, the same event number (0, 1, 2, 3, 4 or 5), the same tag and ids, the failure code and message (such as 1 and "onVideoError"), and the ecpm plus floor price or ad index on exposure. Recording the calls through a fake reporter before and after the rename, for each provider, would catch a swapped argument or a mis-resolved overload.